SwipeMenuListView's row adapter and StickyListHeadersListView's section adapter each carry an identical copy of roughly a dozen pass-through methods: item counts, ids, view types, enabled state, observer registration and the wrapped-adapter accessor. Only getView actually differs between them. That duplication is easy to let drift, since a fix to one wrapper's delegation may never reach the other. I'd like the shared delegation to live in one place that both wrappers reuse, so each keeps only its own row-building logic. Behaviour of both lists must stay exactly as it is today.

Right now MenuAdapter inside SwipeMenuListView implements WrapperListAdapter directly. It holds the wrapped ListAdapter in a field named adapter and forwards every ListAdapter method to it: areAllItemsEnabled, isEnabled, the two DataSetObserver methods, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount, isEmpty and getWrappedAdapter. Its only real work is getView, which reuses or creates a MenuLayout and binds the inner view into it. SectionAdapter in the sticky-header list has the same delegation block around a StickyHeaderAdapter, and its getView adds a header.

I'll pull the delegation into a generic abstract base in the widget package, WrappingListAdapter<A extends ListAdapter>, implementing WrapperListAdapter. It stores the wrapped adapter in a field still named adapter and leaves getView abstract. Keeping that field name matters, because both getView bodies refer to adapter.getView and SectionAdapter also calls adapter.getHeaderView. The type parameter is what lets SectionAdapter keep its StickyHeaderAdapter-specific calls without a cast. A non-generic base holding a plain ListAdapter would push casts into subclasses, so I'm not doing that. The field has to be visible to subclasses in other packages. The constructor is protected, and each wrapper just calls super(adapter). The DataSetObserver import then becomes unused in both list classes and should go, as does the WrapperListAdapter import in StickyListHeadersListView.

Nothing outside the wrappers should notice. Each forwarded call returns the same value as before, and getView is untouched. A test should wrap a fake adapter in each list and check that count, ids, view types, enabled state and observer registration reach the inner adapter. It should also check that getWrappedAdapter returns the same instance that was passed in.